On the settings screen, the status (together with the reminder count) only shows while daily sync is switched on. Users with sync off never see it. It should show once the settings have been read from storage and the reminder count is known, whatever the sync switch says.

Right now the screen lambda takes mainActivity.status and drops it to null whenever syncState's dailySync is false. After that it only passes it on with a non-null reminderCount. Tying the status to the sync switch is the wrong condition. What the check should really guard against is the placeholder initial SyncSettingsUiState, whose fields are defaults and not stored values. So I'll gate on a loaded flag instead. The view model's copy in the settings flow sets it to true by clearing that bit from the mask: 0x3FFFF with 65536 and 131072 cleared, so loaded takes the new value instead of the state's. The initial value stays unloaded.

Checking for a non-default time or the reminder data instead would be fragile, because a user can legitimately store the defaults. An explicit flag is clearer. A test should pin three cases. Status appears with dailySync false once the state is loaded and reminderCount is non-null. Status stays null for the initial unloaded state. Status stays null while reminderCount is null.